Each widget configuration screen calls AppUtils helpers under its own name for the same jobs. The status bar is set up through `initStatusBar`, `setStatusBar` or `applyStatusBarColorWithLayout`. The settings button uses `openAutoStartSettings`, and the service button uses `openCustomerService`. This makes the screens hard to keep consistent and easy to break when AppUtils changes. All the configure activities, including the 4x2 big-clock one, should use one agreed set of helper names. Each button and the status-bar setup should behave as it does today.

In WeatherBigClockWidget4x2Configure, onCreate sets up the status bar with `AppUtils.initStatusBar(this, 0, true)`. Other configure screens do the same job under `setStatusBar` or `applyStatusBarColorWithLayout`. The two "去设置" listeners call `openAutoStartSettings` and then `saveAndFinish()`. The first listener also logs a StatService event. The `ionService` listener calls `openCustomerService`. The standard names across the widget screens are now `setStatusBarColor`, `runBackgroundTask` and `contactQqCustomerService`. I am moving every configure activity onto these, so this file is one of several call sites to update.

The change is only to call sites. The arguments stay the same: `(this, 0, true)` for the status bar and the activity for the other two. The ordering stays the same too, so the helper runs first, then `saveAndFinish()`, then the stat event. I am not adding aliases in AppUtils to keep the old names, because that would bring back the inconsistency I am removing. I still need to check that AppUtils defines the three names with matching signatures. I also need to confirm that no other screen still calls the old names before they are deleted. The likely risk is a missed call site, which would fail to compile, so a successful build across all widget screens is the main check. Beyond that, a manual run should confirm three things. Both settings buttons should still open the settings and then finish with the widget saved. The service button should still open support. The status bar should look unchanged.